The engine's log class in com.sina.engine.base.log is called Logger2. The number suffix is odd and suggests a leftover second copy. Callers should use the plain name Logger, so that every import and log call across the app and engine points at one clearly named class.

Today ForumTabFragment imports com.sina.engine.base.log.Logger2 and calls Logger2.debug in onActivityResult to log the request and result codes. The same pattern repeats across many fragments and activities, using debug in some and log in others. EngineLogger extends Logger2, and AppContext.setConfig writes Logger2.enabled. The only thing that needs fixing is the name. I'm not changing behaviour. A plain rename is simpler than keeping Logger2 as an alias next to Logger, because an alias would leave two names for the same calls.

In this file I swap the import and the one debug call to Logger, and leave the message text and argument order alone. The class itself has to be renamed, and every other caller has to follow, including EngineLogger's superclass, its doc comment, and the enabled flag in AppContext. Some changed files are not ones I have open, so I still need a project-wide search for leftover Logger2 references. I also need to check that no other class named Logger is imported where this one lands. For verification, a successful build should be enough, since the logging output doesn't change.